The boolean that picks between showing the share dialog and refreshing the task cards goes by three different names across the Mine screen: `auth` in the presenter, `isContact` (commented as "contact customer service") in the contract, and `isJust` in the fragment. None of them says what it does. Give it one accurate name everywhere so readers stop being misled.

In `MinePresenterImpl.pGetSystemInfo` the flag is called `auth`. It is not passed to `mGetSystemInfo`. It is only carried through the observer and handed back to `view.vGetSystemInfo`. The contract calls the same value `isContact` and comments that it means contacting customer service. In the fragment, a true value calls `showShareDialog()` and a false value fills in the task cards from `getPointsCustom()` and the points fields. So the flag really means "open the share dialog", and none of the current names says that. I'll call it `openShareDialog` in all three places: the contract's Presenter and View signatures, the presenter, and the fragment's override.

This is a rename only. The presenter's flow stays the same, and so does the fragment's branching. I'll also rename the fragment's `os` parameter to `systemInfo` to match the contract, and update the interface Javadoc. Callers pass positional booleans, so they still compile, but their literal values should probably be checked to confirm that true means share. There is no behaviour to test beyond the existing flows.